The list fragments refer to their shared list view under inconsistent names: loadMoreRecyclerView, pagedListView and listView. The base list fragments now expose it as recyclerView. CommonFollowListFragment still uses the old name, so it no longer compiles. It needs to follow the unified naming.

In showCards, CommonFollowListFragment gets the FooterRecyclerAdapter from loadMoreRecyclerView.getAdapter(). It checks whether headerView is already among the adapter's header views and returns if so, which keeps the header to a single instance. Otherwise it inflates layout R.layout.dw against loadMoreRecyclerView.getRecyclerView() without attaching it, because addHeaderView attaches it later. The parent classes (FollowListFragment, BaseCardListFragment) are moving to a field named recyclerView. Their adapter calls are changing too, for example getHeaderViewsCount becomes getHeaderCount. That leaves this subclass pointing at a field that probably no longer exists.

The fix is a plain rename of both references to recyclerView. I am leaving the logic alone. getHeaderViews() and getRecyclerView() are kept as they are, and I still need to confirm that the renamed widget provides both. A test should pin down two things: repeated showCards calls add the header only once, and the header still inflates with the recycler as its parent.